When native code reports an error during a frame, the renderer's redraw loop keeps drawing the same frame until a full 1/60 s has passed. That wastes work after failure and delays shutdown. Drawing should stop as soon as an exit is requested.

Right now, in the non-first-frame branch of the draw path, the renderer loops in a do-while. It redraws, with a glFlush before each extra pass, and logs FPS, until at least 16,666,666 ns have passed since beginTime. The only exit condition is elapsed time. So if the native side signals an error partway through and exitRequested becomes true, the loop still keeps calling into native drawing for the rest of the window. A fast frame could be drawn several more times after the failure.

I'll add !exitRequested to the loop condition and update the comment to say so. Because it is a do-while, one draw still always happens. Breaking out inside the body would also work, but putting the check in the condition keeps it visible in one place. After the loop, the timeline-time and dump logic still runs, so I need to check how that behaves once exit is requested. A test should set exitRequested during a draw and assert that no further iterations run.